Several Robolectric tests each carry their own private copy of the same recursive "does any TextView under this view contain this text" helper. LessonHandoutTest is one of them. The copies should be consolidated into one shared helper so the lookup is defined once and stays consistent across tests.

LessonHandoutTest ends with a private static hasText(View, String). It returns true when the view is a TextView whose text, via String.valueOf, contains the given part. Otherwise it recurses into ViewGroup children. GoodsEvaluateListTest, LiveAuditoriumRouteTest, CastJobTest and MySubscribeRouteTest each carry a copy that is identical line for line. AddressJobsTest has a near copy. DiscoverTabTest has a variant that uses contentEquals, which is an exact match rather than a substring match. That kind of drift is the reason I want one definition.

I'll statically import hasText from OrderJobsTestSupport, which AddressJobsTest also uses for findButton, and delete the local method. I still need to check that the shared version does substring matching on the text, because the assertions here look for parts of labels. If it does exact matching, these checks would quietly change meaning. Once the method is gone, ViewGroup and TextView are unused, so I'll drop those imports. View stays because the test still reads share.getVisibility() and compares it with View.VISIBLE. The existing assertions are left as they are, and they are enough to confirm that the shared helper behaves the same.